The view binding classes, including the one for nim_watch_picture_activity, implement and call helpers named z0.a_2 and z0.b_2, whose names are unclear. They should use the standard AndroidX view binding API instead, so that they read and behave like normal view binding code and work with ordinary library tooling.

Right now NimWatchPictureActivityBinding implements the interface a_2. In its bind method it looks up view_pager_image through b_2.a(rootView, id), casts the result to ViewPager, and breaks out of the missingId block when the result is null. From the way these are used, a_2 is probably the binding interface and b_2.a the child-view lookup. The short names hide that. They also tie the binding to a package that nothing else in AndroidX expects. The AndroidX viewbinding library already provides both of these as ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implements clause and the call for those.

The control flow stays as it is. That covers the id assignment, the cast, the null check and the missingId break, so a missing view is still reported by its id. The other binding classes need the same edit. Some of them still reference R.ViewIds where the other bindings use R.id, so those references need fixing too. The build also has to depend on androidx.viewbinding; that still needs a check. A test should inflate the layout, bind it, and confirm that getRoot and viewPagerImage resolve. It should also confirm that a layout missing view_pager_image fails by naming that id.